In the order list fragment, pulling down to refresh clears the list and resets the page but never fetches the orders again, so the list stays empty. Returning to the fragment may also stack the reloaded orders onto the rows already shown. Both actions should leave exactly the current order list on screen.

Right now onResume builds a fresh OrderPresenter and calls getData, so the orders are requested every time the fragment comes back to the foreground. But the adapter is not cleared first. Since the result is added to the adapter, a pause and resume probably duplicates the rows. The pull-down refresh handler clears orderAdapter, replaces orders with a new list and sets mPage to 1, then does nothing more. The list goes blank and nothing refills it. The pull-down header is probably never told the refresh is done either.

I'll clear orderAdapter at the top of onResume, before the presenter runs. In the pull-down handler I'll create a new OrderPresenter for this fragment, call getData, and then call listview.onPullDownRefreshComplete. That mirrors what onResume already does, so I don't need a separate reload path. The test should check that after a pull-down the header returns to RESET and shows the same two orders again. It should also check that a pause and resume of the host activity leaves exactly those two rows, not four.